The analyze view models, CartesianViewModel among them, still lean on a separate null-checking helper, import Origin from the geometry package, and read LiveData values through an unclear accessor named d(). The aim is for them to use the same Origin type as the rest of the analyze code and to read values through the standard LiveData getter, so they build against one model and are easier to read.

Today the CartesianViewModel constructor calls NullChecks.checkParameter on savedStateHandle and cartesian before it assigns fields. In save(), for each coordinate it reads originSource and textMediator through d(), casts the results to Origin and String, and writes them into the coordinate's SavedStateHandle with c() under originKey and textKey. The sibling view models CoordinateViewModel and TriangleStateViewModel are moving to model.Origin in the same pass, and TriangleStateViewModel also to named androidx types. If this file kept geometry.Origin, the casts in save() would not match the Origin values that CoordinateViewModel now stores, so switching the import here is required. The meaning of c() on the handle is unclear, and I leave it as it is.

Dropping the NullChecks calls means a null handle or cartesian is no longer rejected in the constructor. A null value is simply stored, and any failure happens later when the field is used. The SavedStateViewModel comment that says a null handle fails before super runs probably needs a second look. A test should pin down that save() stores each coordinate's current origin and text value under originKey and textKey.